When the RSS feed fails to load on first run, for example because the network is down or the page returns nothing usable, the app still writes an empty feed to its cache file and marks first setup as done. After that the app never retries the initial load, and the user is left with a blank list. A feed that yields no items should leave no cached file behind and should leave first setup undone, so the next launch tries again. The tests for the loader should cover both the successful case and the empty case.

Right now `LoadRSSFeed.onPostExecute` always does two things. It builds a `WriteObjectFile` and writes `feed` under `RSSFEEDURL`, and it commits `isSetup = true` to the default shared preferences. It does this without looking at what `feed` holds. If parsing failed or the channel had no items, an empty (or possibly null) feed gets cached and the first-install flag is set anyway. Nothing ever triggers the initial load again, because the flag says it has already happened.

My fix is to guard both actions on `feed != null && feed.getItemCount() > 0`. I treat "no items" the same as "could not be read", because an empty channel gives the user nothing useful either. The dialog dismiss stays outside the guard, so the progress dialog still closes when the load fails. I'm not adding a separate error flag or a retry counter. Leaving `isSetup` false is enough, since whatever checks that flag probably already starts the load again, though I still need to confirm how the launch path reacts to it. I'll also update the comment in `onPreExecute` about Back dismissing the dialog: `onPostExecute` now writes only a feed that was actually read before it sets the flag.

There are a few edge cases. A null feed has to be checked before `getItemCount` is called. A URL that already has a cached file from an earlier good load keeps that file, because we simply skip the write. That seems better than overwriting good data with an empty feed.

The helper in `LoadRSSFeedTest` has to change. At the moment `load` asserts `isSetup` is true and always reads the file back, and both of those would fail for the empty case. I'll make `load` return only the encoded file name, which is `URLEncoder.encode(url, "UTF-8")`. It keeps the check that the dialog is no longer showing, since that holds in both cases. The populated test then does its own checks: it asserts `isSetup`, deserializes the `RSSFeed` from `openFileInput`, and then runs the existing item checks. The empty test, renamed to say the feed is not written and setup stays undone, asserts `isSetup` is false and that `getFileStreamPath(file)` does not exist. I need `assertFalse` imported for that.

The tests should pin down three things. Two items are written and read back with all their fields. The flag is set only on success. An empty channel leaves both the file and the flag absent, while the dialog is still dismissed in every case.